The online subtitle test class still has two cases that should no longer be in the suite. One searches and downloads a series episode subtitle. The other expects a download of an unknown file id to be refused. Similar cases are also being dropped from the player, entity and TMDB tests. Both should go, and no unused imports should be left behind.

Today OnlineSubtitleTest has episodeSubtitleIsSearchedAndDownloaded. It calls searchSeries for 1399 and expects no English result for season 1 episode 1 and exactly one French result for episode 2. It then downloads that result and checks that the cached file contains "Pas ce soir.". The class also has unknownFileIsRefused, which expects download("000000000000") to throw HttpCodeError. I am deleting both methods outright rather than rewriting them, in line with the matching cuts in VlcPlayerTest, EntityRulesTest and TmdbRepositoryTest.

The HttpCodeError import probably becomes unused once the expected-exception annotation is gone, so it goes too. I still need to confirm nothing else in the file refers to it. Imports like List, SubtitleInfo, LanguageInfo, Files and StandardCharsets may still be used by the remaining tests, so I'll check each before touching them. The preceding test that ends with clearCache and the null check on getDownloadFile stays as it is. No new test is needed. The only thing to confirm is that the trimmed class still compiles and its remaining cases run.